The category-listing loop in the ItalyMint scraper is hard to follow because its local variables have opaque names. `s` holds a filter value, `max` holds a product count, `strMax` holds the toolbar text, `n` holds a page count, and `url2` holds a product link. Anyone reading or fixing the pagination has to work out what each one means. I want these locals renamed so each name says what it holds. Behaviour must not change in any way: the same requests, the same page count, and the same products. The other mint scrapers are getting the same cleanup.

Today the method splits the category string on commas and loops over each value as `s`. It substitutes `s` into `[CCC]` in the URL and fetches the page. It then reads the total product count from the toolbar, trying the English " of " wording first and the Italian " di " wording second. That text goes into `strMax`, and the parsed number goes into `max`, which defaults to 1. From there it computes `n = (max - 1) / 36 + 1` and walks pages 1 through `n`. On each page it picks out a product link into `url2` and later assigns it to `product.link`. Before the last page it fetches `url + "&p=" + (i + 1)`. None of this is wrong. The names just describe nothing: `max` is not a maximum of anything being compared, and `url2` sits next to a real `url`, which invites confusion.

I am choosing plain renames: `filterValue`, `productCount`, `countText`, `pageCount` and `href`. The existing comments already talk about "filter value", "total product count" and "page count", so the new names line up with them. I considered pulling the page-count arithmetic into a helper. I am not doing that, because this pass is meant to be mechanical across several scrapers, and extracting logic would widen the risk. The loop index `i` stays as it is, since it is idiomatic.

The main edge-case risk is shadowing or a missed reference. `url` stays the local that shadows `this.url`, and it still feeds the next-page fetch. Every read of `max`, `n` and `url2` has to move to its new name, including `i < n` near the bottom. The comparisons and the literal 36 must stay exactly as they are. A missing count still leaves the value at 1, which gives one page. A count of 0 gives `(0 - 1) / 36 + 1`, which is also 1 under integer division. Non-numeric toolbar text still throws from `parseInt`. Nothing outside the method refers to these locals, so no other code has to change in this file.

A test with canned HTML should pin down three things. First, 73 products across comma-separated categories should produce three page requests per value, with `&p=2` and `&p=3`. Second, `product.link` should equal the extracted href. Third, the Italian " di " toolbar wording should be recognised. If these pass both before and after the rename, nothing has changed.